The justification types passed to calls like ddb_add_property, ddbx_justify and the make-instance and specialize paths are written as bare numbers, 32 and 16. A reader cannot tell what they mean, and typos go unnoticed. They should use the named justification-type constants so the intent is readable.

In ddbc_bal_c_variable, the value fact is added under the TMS true trigger, and the call passes the literal 32 as its justification type. The same literal, and 16 in other places, appears across the DDB classes: ddbc, ddbc_p_inst, DdbcSaggCarVariable and the instance code. Some comments in those files even say "justification type 32" to explain the number. I replace each literal with the matching constant from tmse_jtype and add the import where it is missing. I use C_TRUE_ASSUMPTION for 32 and C_JUSTIFICATION for 16. A local constant per class would only scatter the same definitions again. Using the TMS enumeration keeps a single source for these values.

Behaviour should not change. That holds only if the constants really are 32 and 16 as ints. I still need to look at tmse_jtype to confirm their values and types, because the method signatures take these numbers. A quick regression check should confirm that the facts still carry the same justification type. The other call sites, including the ones cut off here, need the same mechanical swap.